Response-code handling across the app compares server codes against bare numbers: 1000 for success and 1004 for an expired token. The same literals are repeated in many network callbacks, including the one in ReleaseDetailedOrderFragment. The wanted outcome is that these checks use one shared, named definition, so the meaning is clear and a change to either code is made in one place.

In ReleaseDetailedOrderFragment the callback on the BaseEntity<String[]> response checks getCode() against 1000 and passes the whole entity to callBack.onSucc. It checks 1004 and hands off to AppManager.startLoninHome without calling any callback. Every other code goes to onMessage with the server's message. The same pattern, with the same literals, appears in HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity and others. The project already has a base.constant.Constant class, so I will reference names there (SUCCESS and INVOIDTOKEN) rather than add per-class fields or a helper method. A helper that wraps the whole three-way branch would be tidier. But the callers differ in what they pass to onSucc: the entity, its data, its message, or a fixed string. So I keep the branches as they are and replace only the literals.

The constants must hold exactly 1000 and 1004, or the routing changes; I still need to check their values. Behaviour should stay identical in each branch. A test could feed entities with codes 1000, 1004 and some other value, and assert that onSucc, startLoninHome and onMessage are each reached as before.